The VAST video player view no longer lines up with the shared renderer settings and the embedded MRAID end-card renderer. Fullscreen is now a plain property on the settings rather than a call, and the end-card renderer's constructor expects its settings under a different argument name. The view also still finds its lifecycle owner through an AndroidX helper that has been deprecated. I want the player to build against the current APIs with no change in behaviour: inline video still starts muted, fullscreen still starts at full volume, and lifecycle binding works as before.

The player view reads fullscreen as a method call, rendererSettings.isFullscreen(), in two places. One decides whether the VideoControls start muted. The other sets the initial ExoPlayer volume, 1f for fullscreen and 0f otherwise. The settings are now a data class with an isFullscreen Boolean property, so both reads become property accesses. I considered adding a function-style shim to the settings so this file could stay as it is. I'm not doing that, because it would give the settings two spellings for one fact. The comment already ties the controls' mute state to the starting volume, and that link only holds while both places read the same property.

The end card is built through MraidEmbeddedInternalRenderer, which I'm passing the rendererSettings argument. That constructor now takes the argument as settings, so I rename it at the call site. The object passed in stays the same rendererSettings, so the end card keeps the player's preload and fullscreen choices. In the other direction, the VAST embedded and fullscreen renderers now pass rendererSettings and vastEventReceiver when they build this view, so the constructor keeps those names. Other callers of the view probably need a look too.

bindToNearestLifecycleOwner calls ViewTreeLifecycleOwner.get(this). I'm switching it to the findViewTreeLifecycleOwner() extension, which does the same lookup without the deprecation. The null branch stays as it is: it logs a warning and does not bind the lifecycle automatically.

Tests should check four things. An inline placement starts at volume 0 with its controls muted. A fullscreen placement starts at volume 1. The end-card renderer receives the player's settings. A view with no lifecycle owner still takes the warning path.